The test suites build their store records and query filters with a one-letter helper, `w(...)`, which turns alternating keys and values into a map. The name says nothing about what it returns, so lines like `store().find("payorders", w("memberId", "1", "orderType", "recharge"))` are hard to read for anyone new to the tests. I want the helper to have a name that says it builds a key-value map. Every call site in the mine, home and live-shop tests should use that name, and the tests should behave exactly as they do now. This is a readability cleanup only.

Right now the tests in this class seed the fake backend store and query it through a helper called `w`. It takes alternating keys and values and gives back something that `new JSONObject(...)` accepts and that `store().find(...)` uses as a filter. In this class it builds unread notices in "memberinfos", gold and mmcoin flows for the wallet test, comments for the designation test, and a pending version in "versions". It is also the filter in the checks that no recharge order was paid, no privilege was granted and no anchor application was stored. Other suites use it the same way: the home tests for check-ins, gift records and follows, the more-mine tests for follows, privileges, applies and uploads, and the live-shop tests for orders and express records.

The code works. The trouble is that `w` tells a reader nothing. You have to jump to its definition to learn that it builds a map from pairs, and the calls are long and repeated, so it matters. Renaming it to `map` makes each call read as what it is. `new JSONObject(map(...))` then plainly wraps a map, and `find("anchorapplies", map("memberId", "1"))` reads as a filter.

I could keep `w` and add `map` as an alias beside it, or change only the new tests. Both leave two names for one thing, and the short one would keep spreading through copy and paste. I'd rather rename the helper where it is defined, probably in a shared test base or a static import that MineBase, HomeBase and LiveBase all reach. That still needs a look. Then I update every caller in one go, so `w` disappears entirely. The compiler enforces this: any call I miss stops compiling, so nothing can go stale quietly.

I need to check a few things. One call passes no arguments: in the upload count, `w()` gives an empty filter that matches every record in "uploads". The renamed `map()` has to keep that meaning. Some calls mix value types, such as strings, ints, longs, a `JSONArray`, and an expression like `"开宝箱".equals(d) ? "I" : "O"`. Those stay as they are, because only the name changes and the varargs signature does not. I also need to make sure the name `map` doesn't collide with anything in scope in these classes, such as a field, a local or another static import with that name. Calls to `map` on streams are instance calls on a `Stream`, so they are not affected. The same holds for the `.stream().filter(...)` chain after `find`.

Besides the three other test classes I have in hand, further test files probably call `w` too. The definition itself has to change in whichever base or utility class holds it. A full search for `w(` call sites across the test sources is the way to be sure. After the rename the project should compile with no reference to the old name anywhere.

No new test is needed, because behaviour must not change. The existing suites are the check. `mineTabShowsMemberAndOpensEntries`, `walletShowsBalancesAndFlows`, the recharge and VIP failure paths, `designationChosen`, the ID-card rejection and the update dialog in AboutUs should all pass as before, and so should their counterparts in the home, more-mine and live-shop suites. If any of them changes outcome, then the rename touched more than the name, and that would be a bug to fix before anything else.